The swipe-to-delete callback re-checks its delete icon for null through throwaway local copies, even though the icon has already been checked before use. The duplicated checks make the constructor and drawing code noisy. The code should read plainly without changing swipe behaviour.

In the constructor, `deleteIcon` is already guarded just before `iconWidth` is read: the context ends in `throw null;`. The code then copies the same icon into a local `td`, checks it for null again with `Intrinsics.throwNpe()`, and only then reads `iconHeight`. The drawing path does the same: it aliases `deleteIcon` to `td`, null-checks it, and calls `setBounds` on `td`. A few lines later it calls `deleteIcon.draw(c)` directly with no check. So the second check adds nothing. I'll drop the aliases and call `getIntrinsicHeight` and `setBounds` on `deleteIcon` itself. This matches the cleanup in `PaymentMethodAdapter`, where a duplicated cast and parameter check go away.

The only edge case is a null icon during drawing. It would now fail with a plain NullPointerException at `setBounds` instead of through `throwNpe`. Either way the draw fails. I still need to confirm that nothing reassigns `deleteIcon` after construction. A test should pin down that `iconHeight` equals the drawable's intrinsic height, and that swiping left sets the bounds from `deleteIconLeft`, `deleteIconTop`, `deleteIconRight` and `deleteIconBottom` before drawing.